Every Robolectric test class in the common library repeats the same per-class override that forces a plain Application as the test application. This boilerplate is duplicated and easy to forget in new tests. The wanted outcome is that the test classes no longer carry this annotation, while the tests still run against a plain Application.

Today each test class, such as CustomPreferencesTest, TitledDialogBuilderTest, MoonPhaseTest and ShadowGraphicsTest, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Each also imports org.robolectric.annotation.Config and usually android.app.Application only for that line. The setting is the same everywhere, so it belongs in one shared place, probably a robolectric.properties file on the test resources path, and not on every class. I am choosing that over a common base class because Robolectric reads that file on its own, and a base class would need every test to inherit from it.

I drop the annotation and the Config import from every affected class. Where Application has no other use, its import goes too. Other annotations stay as they are, such as @GraphicsMode on ShadowGraphicsTest. Tests that call RuntimeEnvironment.getApplication() still need a plain Application, so the project-wide setting must really be picked up. Otherwise the manifest's application class could start up in tests. Running the full unit test suite should confirm that.